The wallet records screen crashes when the server answers a request successfully but sends no data list at all. It should handle that the way it handles an empty list: show the empty state on a first load, and otherwise keep the existing list intact.

In the success branch, WalletFragment reads result.getData() into records and calls records.isEmpty() for the Default-state check. It then passes records straight to adapter.setDataChanged. The finish call already guards with records != null && records.isEmpty(), so the code half-expects a null list, but the check before it and the adapter call after it would both throw a NullPointerException on one. I want to treat a null list as empty in the Default check, so a first load with no data shows stateContainer and hides refreshViewLayout. I also want to skip setDataChanged entirely when records is null. Substituting an empty list instead would wipe existing rows on a refresh, which seems wrong when nothing usable came back.

The finish call stays as it is. With null, it reports "not empty", so load-more isn't marked as exhausted. Coupon and gift lists get the same guards. A test should feed a null payload in each of the Default, Refresh and LoadMore states and check that nothing crashes, which views are visible, and that the adapter rows are unchanged.